After sign-in, device registration sends the device name where the API expects the device key, and the device key where it expects the name. The device is therefore registered under the wrong identity. The auth screen also needs to keep building against the current user-profile and error APIs, and a missing error response must be reported rather than crash.

In registerDevice the presenter calls repository.registerDevice(deviceName, deviceId). The auth API's registerDevice takes DeviceKey first and DeviceName second. Unless the repository reorders them, which I still need to check, the name goes out as the key, so I swap the call to pass deviceId first. Near the start of the class, the subscription on userProfileUC.isActiveUserMode reads it as a property. The use case now probably exposes it as a function, so I call isActiveUserMode(). The auth screen still closes when it emits true.

handleError takes a non-null Response, but callers probably get it from an HTTP exception, which can give a null response. I make the parameter nullable and read the body with response?.errorBody()?.string(). A null body then becomes a null or unparsable JSON string. The existing comment says that case ends in the catch block as an unexpected error, so I want no separate branch for it. A test should check that registerDevice reaches the repository with deviceId first and deviceName second. It should also check that handleError(null) lands in the unexpected-error path instead of throwing out of the presenter.